When a packet header carries non-ASCII text, such as a Chinese source name, the header written by XNetHead is broken. Its system-data section gets the wrong size, so reading the packet back loses or garbles later fields like the target. Non-ASCII header fields should round-trip intact.

Right now XNetHead builds the system data as a string of source, target, title and mark, each ended with '\0'. It sets sysLen from sysdata.length(), which counts chars, not encoded bytes. That count sizes the packet buffer, and the same char count goes to Filler.fill as the length for the system-data region. A Chinese source takes more bytes than chars once encoded. So sysLen is too small, the buffer is too short, and the fields at the end, the target and probably the mark, get cut off. A reader that slices off sysLen bytes then can't find them.

The fix is to take sysLen from the encoded byte length, sysdata.toString().getBytes().length, and pass this.sysLen to Filler.fill so both use one number. This uses the platform default charset. I should check that Filler.fill and the parsing side encode and decode with that same charset, or the byte count will still drift. A test should set a non-ASCII source, serialize the header, parse the system data back from LENGTH up to getHeadLen(), and assert the target comes back unchanged.